Empty-state creation for order lists currently sits behind an object namespace, so every mapper has to call it through the `OrderEmptyStates` holder. Callers should be able to use the empty-state builder directly as a plain package-level function. That keeps order-list mappers simpler and consistent with how other model helpers are called.

Right now `SampleRequestsMapper` builds its empty state by calling `OrderEmptyStates.createEmptyState`, passing the page's `orderType` and an `EmptyStateData` whose `filtering` flag is true only when the query is present and non-empty. The holder object adds nothing here; it is just a namespace around one factory. I'm turning that factory into a top-level function in `com.obtavo.orders.model`. In this mapper, that means importing the function itself rather than the object and dropping the qualifier at the call site. The arguments and the search detection stay exactly as they are.

I could keep the object and add a typealias or a delegating wrapper, but that only leaves two ways to do the same thing. Other mappers and tests that reference `OrderEmptyStates` probably need the same import update, and I should search the project for any leftover uses. Existing mapper tests should keep passing unchanged. They ought to confirm that an empty query still gives a non-filtering empty state and a non-empty query gives a filtering one.